GroupSettingActivity still calls the fragment manager through unreadable short names: `g(...)` to place the settings fragment and `r1()` to pop. The same cleanup is being done in the other activities. This file should read plainly and behave the same as today: add the settings fragment, and finish when there is nothing to pop.

Today the activity puts GroupSettingFragment into R.id.fragmentContainer by calling `g(...)` on the transaction from `beginTransaction()`, tagged MODE_NORMAL. Its `popBackStack()` calls `r1()` on the support fragment manager and finishes the activity when that returns false. It is unclear why the names look like this. The call sites and the comment ("When there is nothing left to pop, the activity closes instead") show their meaning: `g` adds a fragment with a tag, and `r1` is `popBackStackImmediate`, which returns whether anything was popped. I rename both to `add` and `popBackStackImmediate` so the code reads as the standard API, and leave the logic alone.

I use `add` rather than `replace` because the calls elsewhere use `add` for the initial fragment, and behaviour must not change. The notice-fragment branch and the other activities probably need the same renaming. CountryLiveActivity and the non-animated path in GroupIntroductionActivity still use `.g(...)` and need a look. A test should check two things: the settings fragment is present under MODE_NORMAL after the activity starts, and back with an empty stack finishes the activity.